The room tile still loads its cover through the old common.image.loader package. That package no longer matches the image loading the rest of the app uses. Move this view onto the app's shared image loader so every screen loads pictures one way. Keep the cover's center-crop, default fish placeholder and error image, and full disk caching.

Right now ItemRoomView.bind takes ImageLoader from common.image.loader, along with that package's ScaleType and DiskCacheStrategy. It asks for CENTER_CROP, sets R.mipmap.ic_dispay_fish_default as both placeholder and error, caches everything on disk, and loads into binding.coverImg. Other views such as Banner3DView and RoomListAdapter are moving to com.quararen.image.ImageLoader, with CacheStrategy under the strategy package and ImageScaleType under option. This tile would be the odd one out.

The new loader keeps the same fluent chain: with(context), load, scaleType, placeholder, error, diskCacheStrategy, into. So I only need to swap the imports and the two enum names, ScaleType.CENTER_CROP to ImageScaleType.CENTER_CROP and DiskCacheStrategy.ALL to CacheStrategy.ALL. The call shape stays as it is, and I see no reason to drop to Glide directly here. I still need to check that nothing else in the project imports the old package. A quick test should confirm the tile still center-crops, shows the fish default when the URL fails, and sets the title text.